ScriptAdapter names its script-row binding `choiceBinding`, both in the view holder constructor and in the inflation code. The name suggests an answer-choice row, but the object is the binding for the script item layout. Anyone reading the adapter could think it inflates or holds a choice row. The local and parameter names should say plainly that this is a script item binding, matching the names used in the other adapters.

ScriptAdapter inflates `R.layout.fragment_h01_question_detail_script_item` with `DataBindingUtil.inflate`, with attachToParent false. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and hands it to `ScriptViewHolder`. That constructor passes `getRoot()` to `super` and stores the binding in the `binding` field. The type is `FragmentH01QuestionDetailScriptItemBinding`, yet both the local variable and the constructor parameter are called `choiceBinding`. The name is probably left over from a choice-list adapter, and it misleads.

I'll rename both to `scriptItemBinding`, following the layout name, as I'm doing in the other adapters (`testListItemBinding` in MockTestListAdapter) and fragments. The public field stays `binding`, so callers that use `holder.binding` are unaffected. This is a rename only, with nothing else to update outside this class. The message string in the null check, "inflate(layoutInflater, parent, false)", names the expression rather than the variable, so I leave it alone. Behaviour does not change, so no new test is needed. A compile plus the existing script-list screen still showing its rows is enough to confirm it.